The TGMA study description still declares its input and output series with the old series-property type. The sibling study descriptions (TEMA, SCOG, SCCI, COG) are moving to the series-property type the study framework now expects, so TGMA would be the one left out and probably would no longer build. Its series should be declared the same way as the others. The closes input, the single solid brown line output and its code and index must stay exactly as they are.

Today TgmaProperty builds two lists typed as OutputSeriesProperty. The input list holds the chart's closes property, fetched from ChartProperty.getInstance().getOutputSeriesProperty("closes"). The output list holds one OutputSeriesProperty at index 0, with STUDY_CODE, OUTPUT_SERIES_MAIN, colour (165, 42, 42), DRAW_LINE and STYLE_SOLID. The matching study descriptions for TEMA, SCOG, SCCI and COG are switching both builders, their list types and their constructor calls to InputSeriesProperty. Some of them also move their base class from StudyProperties to StudyProperty. TgmaProperty already extends StudyProperty, so only the series type has to follow.

I'm doing a straight type swap: the import, both method return types, both list declarations and the one constructor call. I'm not adding an adapter or keeping a mixed list. The superclass probably consumes these builders with a single element type, and every sibling is converging on the same one. Keeping TGMA on the old type would break that.

Two things need a look. First, the constructor arguments stay the same, so InputSeriesProperty has to accept the same (index, study code, name, colours, draw type, draw style) signature. Second, ChartProperty.getOutputSeriesProperty probably has to return InputSeriesProperty now, or adding its result to the new list won't compile. The "closes" literal stays unchanged because TgmaSettings reads the source under that key.

A test should build the TGMA properties and check three things. The input list holds exactly the closes series. The output list holds one series at index 0 under OUTPUT_SERIES_MAIN. That series has the expected colour, draw type and style.